The action-icon setup in Base64PDFWithConfirmationActivity loads its close, download, check and whole-file drawables through a helper, `androidx.core.content.res.h_2.e`, whose name is unclear and which probably does not resolve against the AndroidX core library the project builds with. These icons should load through the standard, documented AndroidX compat drawable API, so the code builds and the same icons still appear for each action.

Right now the method sizes the ImageView with setIconSize(imageView, 20, ...) and then compares `action` with four StringIndexer strings. For each match it sets a drawable obtained from `androidx.core.content.res.h_2.e(resources, R.drawable.x, null)`. The arguments (the Resources, a drawable id and a null theme) match `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll read `h_2.e` as that call under a name that means nothing. I won't add a local alias or another wrapper. Calling the public AndroidX method directly keeps the code readable and tied to a supported API. Behaviour should not change: the same application Resources, the same null theme, the same drawable ids. When no action matches, the view is still left without a new image, as it is now.

Other references to `h_2` probably exist in other places. I need to search the project and replace each one the same way. If any call uses a different argument shape, it may map to a different ResourcesCompat method and needs its own check. A test should confirm that each of the four action strings sets a non-null drawable on the ImageView and that the ids still map to the right icons.